TimeScale's field and method names describe the wrong thing. The key filter masks are called tileSize and gridSize, and the unit-to-pixel converters are named as if they dealt with tiles. This misleads anyone reading KeyRepeatMonitor or the layout code. The names should say what the values actually mean, with no change in behaviour.

In KeyRepeatMonitor, filterMask clears the bits of TimeScale.tileSize from the captured key mask, so those keys never start a hold timer. Before each capture the update copies TimeScale.gridSize into tileSize. Neither value has anything to do with tiles. One is the set of keys ignored this update, and the other is the set queued to be ignored on the next update. I am renaming them to ignoredKeys and nextIgnoredKeys and updating the comments in filterMask and the update method to match. The logic stays exactly the same: the copy still happens before captureMask, and the mask is still applied with a bitwise complement and AND.

The same misnaming runs through TimeScale's methods. ticksToTilesX and ticksToTilesY actually convert 2880-scaled units to pixels. roundToTile rounds a value divided by 2880 to the nearest integer. toTileCount converts pixels to dp. These become toPixelsX, toPixelsY, toInt and toDp. Every caller has to follow: Texture, Node.layout, RunningProgram.touch, BoardController, Navigator, Font, DataGen's doc comment, and the tests. Anything else that references the old names still needs a search. No new test is needed. The existing assertions that compare sprite widths and positions against toPixelsX should still pass, since the arithmetic is untouched.